When a bird is scattered by a touch and sits to the left of the touch point, its push-away speed is computed wrongly. If the bird is about five sprite widths left of the finger, the speed can spike or become infinite. Farther left, the bird can even be pushed toward the finger. Birds to the right behave correctly. Scattering should be symmetric, so a bird always darts away at a bounded speed that shrinks with distance. The surrounding code also uses unreadable type and field names, which should be made meaningful.

In the scatter path, `BirdAi` sets `flutter.velocityX` from the horizontal gap `cx - tx` plus `5.0f * sw` in the denominator. For `cx >= tx` the gap is non-negative, so the denominator stays at least `5 * sw` and the speed boost is bounded. For `cx < tx` the gap is negative. At a gap of exactly `-5 * sw` the denominator is zero. Beyond that it turns negative, so `-1.0f - 15sw/(...)` ends up above `-1` and can point the bird back toward the touch. The boost is meant to depend on distance, not side, so I wrap the gap in `Math.abs` in both branches. I keep the sign-specific `-1`/`+1` baseline and `targetVelocityX`. Clamping the denominator instead would still leave the two sides asymmetric. `LeafSwarm` uses the same formula, so it needs the same fix.

Alongside this, I replace the opaque batch type `z` with `SpriteBatch` in the `draw` signature and the import. I rename the vague `ViewState.extras` flags to names that say what they signal: a single bird near the touch, and a flock more than half visible. I also read the bird speed setting through a clearer field than `value`. These renames touch the extras class, the settings option classes and every effect that reads them, including `LeafSwarm`, `ParticleSwarm`, `DeerLayer` and `Bird`. Each of those still needs a look so that nothing keeps the old names.

A test should place a bird exactly `5 * sw` left of the touch point and assert that the resulting `velocityX` is finite and negative. Mirrored positions left and right of the touch should give velocities of equal magnitude and opposite sign. The per-scatter flag should still end up false when no bird was close.